Animation and SpriteRotator carry noise that makes them harder to read: a needless cast on null, a local in makeTranslucent that shadows the tiles field, a stream reassigned right after closing, and fully qualified java.awt.Image names. Tidy these without changing behaviour.

In load, files starts as (File[])null. The cast adds nothing, so a plain null does the same job. In makeTranslucent, a final local tiles shadows the field and is set from this.tiles inside the try. Its comment says this pins the array taken at entry. But a for-each over this.tiles already evaluates the array once, so the loop can read the field directly and keep the same meaning. The early return on a null tiles stays in place. Later in the same file, bais is closed and then reassigned to a new ByteArrayInputStream over imgBytes[n]. That new stream is probably never read or closed. I still need to check that nothing after the loop uses it before I drop the line.

In SpriteRotator, the java.awt.Image names can be shortened to Image. That only works if an import resolves Image to java.awt.Image and no other Image type is in scope, so I need to confirm the imports. Nothing here changes behaviour. Existing rotation and translucency tests should pass unchanged. A test over makeTranslucent with a null tile in the array would confirm the skip still works.